The batch `selectAds` call on `AdRemoteService` takes a per-slot name alongside the slot list and an integer request id, which doesn't fit a multi-slot request. Callers need a string request id and a way to cap how many line items each slot's waterfall returns.

Right now `selectAds` takes the list of slot names, then a single `slotName` described as "the current slot", then targeting parameters and an `int requestId`. A batch call over many slots has no single current slot, so that argument has nothing meaningful to carry. Also, nothing lets the caller bound the waterfall size per slot. I'm reshaping the signature to the slot list, a `String requestId`, the targeting parameters, an `int maxWaterfallLineItems`, and then the listener. I'm keeping the javadoc aligned with the new parameter order.

I'm changing this interface method rather than adding an overload, so old callers can't keep passing a meaningless slot name. The catch is that the second and fourth positions keep roughly similar shapes. An old call passing a slot name string then an int request id would still compile, but it would bind the slot name as the request id and the request id as the line-item cap. So every implementation and call site needs a careful look. A test should check that the string request id and the cap reach the server request as given.